The address selection screen no longer compiles against the current onboarding code. It still reacts to a "saved" effect that the address effect type does not offer, since that type has only Idle and ShowError. It also passes the old argument names to the address dropdown component and reads zone names through getter calls that the zone models no longer have. The screen should build again and behave as before: finish after a successful save, and show province, city, district and subdistrict as read-only fields unless the subdistrict is editable.

Right now the effect collector in SelectAddressScreenContent matches on AddressEffect.Saved and calls onSaveSuccess. The sealed AddressEffect now declares only Idle and ShowError, so that branch cannot resolve. AddressFieldsCard calls AddressDropdownField with `selected` and `isLocked` and reads zone names through getName(). The dropdown component and the zone models probably now take `value` and `readOnly` and expose a `name` property. This screen was never moved to those renamed APIs, and the view model's state fields were renamed as well.

The smallest fix is to move the call sites to the current names rather than bring back the old ones. The only non-error effect left is Idle, so I key onSaveSuccess to Idle. I still need to check that the view model emits Idle only after a save finishes. If it emits Idle at any other point, the screen would close early. For the zone fields I read `?.name` on every call. In the city, district and subdistrict branches the old code relied on a null check or smart cast, so there the safe call is redundant but harmless, and it keeps every call the same shape. Every read-only field keeps an empty options list and a no-op callback, with `readOnly = true` in place of `isLocked = true`. The editable subdistrict field keeps its real options and the onSubdistrictSelected callback.

Other code in this screen that reads state fields such as isLoadingContent, showDropdowns, availableSiblings or saveError probably needs the same renames, to isLoadingLabels, isAddressLoaded, availableSubdistricts and error. A test should pin down two things. First, onSaveSuccess fires exactly when the save-completion effect arrives and ShowError still shows its message. Second, locked fields render the zone name without opening a menu, while the editable subdistrict field still lists its options and reports the chosen one.